On the change-password screen, a wrong old password shows a fixed client-side message instead of the server's own text ("Old password does not match"). When the server refuses the access key, the progress spinner probably stays open and the screen hangs. The old and new passwords, and the key, currently travel in the request URL. Wanted: show the server's message, close the spinner on a refused key, and send nothing in the URL. The right change should still lead to Login, where the new password works.

The current test expects the toast "Old Password does not match", with a capital P. That probably means the activity shows its own string rather than the message the server returns. A 401 is probably handled only on the success path, so the dialog is never dismissed. The request to account/changepassword also builds its query from the access token and both passwords, so they appear in the URL. The other journeys need the same treatment: sign-up, reset-password, and the listing and product screens after a refused page. I'll read the server's message field for the toast. Every refusal, including a 401 with an empty body, needs to close the spinner. I'll move all the parameters into a form body, not trim the URL down to the token. That way the URL carries no query at all, which matches how sign-up is expected to keep both the password and the token out.

The test should pin the exact server wording of the refusal. It should have the server answer one 401 with an empty body while a correct change is tried. The screen must survive that, and no activity may start from it. Then I capture the queries sent to account/changepassword during a real change. I wait until the next activity has been started before I read them, so the request has really gone out. The capture should show a single request whose query is null. After that, Login opens with "Password changed", and signing in with the new password still works.